The deals widget adapter depends on unchecked casts. The subadapter predicate casts with `it as IDeal?`. The transformation casts `d as IDeal`. Each action listener method casts `it as IDeal` again. Because of these casts, the compiler cannot confirm that the subadapter, view, view model and listener types agree. A mismatch would only show up as a crash at runtime. The adapter should state its item, view and view model types explicitly and handle deals without casts, while rendering and actions behave as they do today.

Right now `subadapters()` returns an inferred list. Inside it, `Subadapter.create` and `Transformator.Functional` have no type arguments, so the lambdas get loosely typed parameters. To use a deal, the predicate, the transformation and every `ClaimedDealItemActionListener` callback cast the item back to `IDeal`. The card building itself works: `DealsUtils.getDealValidTime`, the limit string, subtitle and so on. The weak part is the typing around it.

My plan is to declare the return type as `List<Subadapter<*, *, *, IDeal>>`. I'll call `Subadapter.create<IDeal, DealWidgetItemView, DealViewModel>` and `Transformator.Functional<DealWidgetItemView, ClaimedDealItemActionListener, IDeal, DealViewModel>`. Then the predicate becomes `{ item: IDeal? -> item != null }`, the transformation takes `deal: IDeal, _: Int`, and the action listener lambda names its `deal: IDeal` parameter. The three overrides can then call `redeemDeal(deal)`, `openDealDetails(view, deal)` and `saveDeal(deal)` directly. I'm keeping the predicate-based `create` overload instead of a class-token one, because this adapter only filters out nulls and the existing comment describes exactly that. The listener still calls `actionsListenerProvider.get()` on each click, as its comment explains. Other adapters are probably being updated to explicit type arguments in the same way, and I should check them for consistency.

Behaviour must not change: null items are still rejected, and non-null deals still render the same way. A test should check a few things. A non-null deal must be matched and produce the same `DealViewModel` fields. Null must not be matched. Each of the three listener methods must forward the same deal instance to the provider's current listener.